When a screen like the wallet code-offer dialog gets a 401 and forces a logout, it sends the logout request and jumps straight to Splash. It never clears the stored session itself. Only the reply callbacks clear it, and those may run after Splash has already started, or after this activity is gone. As a result, Splash can still see the old uuid and token and treat the user as signed in. The wanted behaviour is that a forced logout clears the local session before Splash opens, and that the later server reply does not clear it a second time or launch a second Splash.

At present, SetLogOut calls the presenter's Logout with the current uuid, api token, device id and MAC address. It then starts Splash with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND. Each of the three reply callbacks, Responce_logout, onFailure_logout and onServerFailure_logout, calls sharedPreference.logoutUser() and starts Splash again in a fresh task. So the local sign-out depends on a network reply that arrives only after Splash is already showing. Until then the session is still stored, and when the reply does come it restarts Splash a second time.

I want SetLogOut to call sharedPreference.logoutUser() itself, right after it fires the request. It has to come after the request, because Logout reads get_uuid() and get_api_token(), and clearing first would send empty credentials. Waiting for the reply before navigating would be the other choice. But the comment says this path is meant to go to Splash at once, and a slow or failed network would then stall the logout.

To stop the late reply from repeating the work, I'm adding a private boolean, loggingOut. SetLogOut sets it before sending the request. The three callbacks return early when it is set. The callbacks still do their full clear-and-restart when a logout started elsewhere, so I'm rewording their comments to say "unless SetLogOut already did so". The flag lives on the activity instance. If the activity has already been destroyed when the reply arrives, the callback probably runs on the old instance, which still has the flag set, so it returns early.

The same pattern sits in the other activities that implement these logout callbacks: the vote dialog, the shop list, edit profile, the plain Codeoff dialog and probably more. Each gets the same flag and the same early returns. A test should check three things. After SetLogOut, the stored uuid and token are cleared before Splash starts. The Logout call still receives the old uuid and token. Any of the three callbacks arriving afterwards neither clears the session again nor starts another Splash.